The login screen's view binding exposes the privacy text view as `privacyRow`. That name doesn't say what the view is and doesn't match its sibling `welcomeTipView`. Anyone reading the activity code has to guess which TextView it refers to. Several other bindings share this problem, using generic names like `titleView` or `iconView` for views that are really buttons or inputs.

The wanted outcome is that the login binding's public field and the matching constructor parameter are named `privacyTipView`, consistent with `welcomeTipView`. The view it holds and its argument position must stay unchanged.

Today `LoginBinding` takes a long, positional list of non-null views. It stores most of them as public final fields. The javadoc notes that `andLabel` and the three lines are required but not kept. The ninth argument, right after `privacyProtocolTv`, is a TextView that lands in a field called `privacyRow`. The name suggests a row container rather than a tip text, and it breaks the `...TipView` pattern used by `welcomeTipView`. The same kind of drift shows up in the related bindings I'm renaming alongside this one, where fields were given placeholder names instead of names describing the view.

I'll rename both the field and the constructor parameter to `privacyTipView` and keep the assignment one-to-one. I'm not adding a deprecated `privacyRow` alias next to the new field. Two public fields pointing at the same view would only preserve the confusion. A clean rename makes every stale reference fail at compile time, which is exactly the signal I want.

The subtle part is position. Many adjacent parameters are TextViews: `andLabel`, `forgetPwdBtn`, `loginBtn`, `privacyProtocolTv`, this one, `registerAccountBtn`, `serviceProtocolTv` and `welcomeTipView`. A reordering would therefore still compile and silently wire the wrong view. I'm keeping the parameter exactly where it is, so existing positional call sites remain correct without edits. Whatever builds this binding, probably a static bind or inflate helper that looks views up by id, still needs a look to confirm it passes the intended view ninth.

Beyond this file, every reader of `binding.privacyRow` has to switch to `privacyTipView`. The compiler will list those sites, but any reflective or string-based access would not be caught and is worth a search. A test should construct `LoginBinding` with distinct TextView instances and assert that `privacyTipView` is the very object passed in the ninth slot. It should also check that `privacyProtocolTv` and `registerAccountBtn` keep their own instances, which pins down that no neighbouring arguments were swapped.